StatusViewModel is written against short, unclear names where the AndroidX types and methods should be: the view model base class, the live-data holder, the non-null annotation, the update calls and the cleanup override. It is hard to read, probably does not build against the real library, and its listener cleanup may never run. It should use the standard AndroidX API, keeping the same behaviour.

Right now the class extends androidx.lifecycle.a and keeps its text, muted and active state in p holders. Each StatusListener callback pushes its value with b(...), the constructor parameter carries @g0, and cleanup happens in an override named b() that calls super.b() before removing the listener from the StatusNotifier singleton. Those names don't say what they are, and they probably don't resolve against the published lifecycle and annotation artifacts. The cleanup matters most. If b() isn't the framework's cleared hook, removeListener never runs, and the singleton keeps every dead view model alive. The comment in the constructor already says that removal is the point.

I'll map each name to its real meaning: a becomes AndroidViewModel, p becomes MutableLiveData, g0 becomes NonNull, and the override b() becomes onCleared(). The single-letter setter is harder. In MuteViewModel, a(...) maps to postValue, and in LoadingViewModel b(...) maps to setValue, so in this class the b calls become setValue. I'm keeping the calls as they are rather than changing threading, but I still need to check whether StatusNotifier calls listeners on the main thread, because setValue requires it. Several sibling view models and the billing and utility imports need the same renaming at the same time. A test should check that each callback updates only its own LiveData, and that after onCleared the notifier no longer delivers to the removed listener.